Slime armor can currently be repaired only with the same item as the tnt armor, which looks like a copy-paste mistake and makes no sense to players. Slime armor should be repaired with its own fitting slime item, while tnt armor stays as it is.

In the slime entry of ModArmorMaterials, the repair ingredient supplier builds its ingredient from class_1802.field_8626 through class_1856.method_8091. The comment above the slot map even says that slime shares its ingredient item with tnt, so the reuse is known. It was probably copied from the tnt entry and never changed. The fix is to point the supplier at the item meant for slime, class_1802.field_8777, and to cut the "shares its ingredient item with tnt" part from the comment so it no longer describes the old behavior.

I am keeping everything else in the slime material the same: the defense of 1 in each listed slot, the enchantability of 20, the equip sound, the layer id "slime", and the 0.0F toughness and knockback resistance. I am not touching the tnt entry, because the sharing was only wrong on the slime side. Since the ingredient is a supplier, it is probably only evaluated when a repair is checked, so armor that already exists should simply pick up the new item. A test should confirm that slime armor repairs in an anvil with the new item and no longer accepts the tnt ingredient. It should also confirm that tnt armor still repairs with its own item.